The DIY background screen, and the DIY call-icon screen along with it, register their activity-result launchers with unclear contract types such as `g_2` and `e.e_2`. Nobody reading the code can tell which launcher opens another activity and which asks for permissions. These registrations should use the standard AndroidX activity-result contracts, with behaviour unchanged, so the launchers can be read and maintained.

In `ChooseBackgroundDiyActivity`, three launchers (`galleryLauncher`, `themeDetailLauncher`, `settingsLauncher`) are registered with `g_2()`, and `permissionLauncher` is registered with `e.e_2()`. Each one pairs its contract with either a `ChooseBackgroundResultListener` or a `TransitionOptions` callback. From how they are used, `g_2` probably acts as the generic start-activity-for-result contract and `e_2` as the multiple-permissions request. The clear fix is to name them as `StartActivityForResult` and `ActivityResultContracts.RequestMultiplePermissions`, and to drop the `e.g_2` import. I am not wrapping or aliasing the existing classes, because that would keep the confusion in place.

The callbacks need a check. `RequestMultiplePermissions` delivers a `Map<String, Boolean>` and `StartActivityForResult` delivers an `ActivityResult`. I still need to confirm that `ChooseBackgroundResultListener` handles both kinds of input, since it serves mode 0 for the gallery and mode 1 for permissions. I also need to confirm that `TransitionOptions(12)`, `(13)` and `(14)` accept `ActivityResult`. `ChooseCallIconDiyActivity` uses the same `g_2` pattern for `iconPickerLauncher`, so it changes in the same way. All registrations remain field initializers, which keeps them before STARTED. A test should check that the gallery result, the permission grant and denial, and the settings return still reach the same listener branches as before.